The voice-reminder pages for LEGEE7/D7 and D8 have no tests. Those pages are reached from the device settings page and from the D8 map menu. Covering them should not require copying the existing navigation steps. The other test class should be able to reuse the navigation, given a robot it has already paired.

In DeviceSettingTest, openSettings(model) pairs a VacuumRobot and stores it in the instance field. It then starts main, taps the row, serves until im_startclean is missing or enabled, and continues to the settings page. openFromD8Menu(item) works the same way: it pairs a LEGEE_D8, waits on the map's bGetStatusOK and isProgress, opens ivMenu, and goes on to the chosen item. Both are private instance methods tied to the field. A new VoiceReminderTest pairs its own robot, keeps it, and closes it in its own tearDown, so it cannot use them.

I will split each helper. The pairing and field assignment stay in the private instance method, which then delegates to a package-private static overload that takes the robot. The navigation body moves into that overload unchanged. This keeps every existing call site working and gives one copy of the fragile wait conditions. Putting the same steps into a shared base class or a VacuumRobot method would be more churn for two helpers. The static versions must use only their robot parameter, never the instance field. The existing tests should still pass, and the voice tests will exercise the new entry points.